The level-building code is hard to follow because its parameter and local names say the wrong thing. In the grid reader, the value called `w` is really the row count and `h` the column count. Tables are passed around as `TUPLE_TABLE`, `O_TABLE` or `REMAJIG_TABLE`, and counts as `levelRange` and `levelDiff`, though they hold tile use counts, the base tile-sheet size and the number of keys above it. I want names that match what each value holds, consistent with the loader subclass, so the pair selection and remapping logic can be reviewed safely. Behaviour must not change.

The grid reader takes two ints from the stream, passes them to `resizeGrid`, and fills `level.grid[row]` for the first value with `readFully` over the second. So the first value is the row count and the second the column count, but they are called `w` and `h`. `fillTable` has the same mix-up: it calls `level.grid.length` "width" and `grid[0].length` "height". Anyone checking `getScreenCoords(j, i)` against these names gets the axes wrong. I'll use `rowCount` and `columnCount` in both places.

The worse problem is in the solving chain. `solve` and `onSolve` take `O_TABLE`, `maxTableID` and `maxTables`. The loader override calls the second argument `variant` and switches on it for modes 1 to 4, and it passes the third to `selectPairs` as its cap on pairs. The table's keys are tile values and its first values get sorted as counts. So I'll call them `useCounts`, `layoutMode` and `maxPairs`, in the base class and in the `TileMapLoader` override. In `selectPairs`, `assignLevels`, `applyLevels`, `fillLevelData` and `countAbove`, the value called `levelRange` or `levelDiff` is the loader's `base`, the tile count of the base sheet. That becomes `sheetTileCount`. The other count in `selectPairs` is the result of `countAbove`, and it becomes `extraCount`. Its temporary arrays `levelOrder` and `Z` hold the keys above the sheet and their first values, so I'll call them `keysAbove` and `firstValues`. In `applyLevels`, `randomLevel` and `randomPair` are read from `backupGrid[gridPoint][0]` and `[1]`, which the comments already call major and minor, so I'll name them that. `REMAJIG_TABLE` becomes `remap`. The local in `countAbove` that reused the name `levelDiff` for `keys[key] - 1` becomes `index`.

I could go further and pull the major/minor pair into a small type, or fold the four modes into separate methods. The comments already suggest that structure. But this code has sharp edges that a rewrite could easily break. `assignLevels` assumes rows come in groups of three. `selectPairs` overwrites a result row when `index` has no backup row. `applyLevels` stores `i + minor - 3`. Renaming alone lets me improve readability with no chance of changing results, and any restructuring can follow on top of clearer names.

Java overriding ignores parameter names, so the subclass would still compile with the old ones. I'm renaming it anyway so the same concept has one name across the hierarchy. Related classes such as `TileMap` and `MapRenderer` have the same kind of misleading names, for example the view-start arguments in `updateViewStart`, so they should get the same treatment. The comments that quote old names need updating in the same pass. The javadoc on `remapValues` and `applyLevels`, and the comment on `countAbove`, still need a look afterwards so they don't refer to names that no longer exist.

I must not reorder arguments or change any comparison. `keys[i] > sheetTileCount` and `index >= sheetTileCount` must stay the matched pair that lets `countAbove` size the arrays in `selectPairs` exactly. The byte loop counter in `assignLevels` and every cast stay the same.

A test should load a level through each layout mode, 1 to 4, including mode 3 falling back to 4 when nothing is above the sheet. It should then check that `grid`, `tileIds`, `tileSources`, `changedCells` and the composed offsets are unchanged. It should also cover a non-square grid, where a swapped row or column count would show up at once.